The category tab listener compares the selected subcategory ID through an unclear helper, o0.r.c.i.a. Other callbacks are moving to the readable Kotlin runtime names. This class should do the same, so the code is clear and consistent while the reload behaviour stays exactly as it is.

When a tab is selected, CategoryTabListener checks whether subcategoryId differs from MixCache.selectedSubcategoryId. If it does, it stores the new ID and drops the cached data so the reload can't reuse results of the previous subcategory. The comparison goes through o0.r.c.i.a. That name is unclear, but the way it is used here and in the sibling callbacks matches Kotlin's null-tolerant equality check, Intrinsics.areEqual. The related files are switching those calls to Intrinsics, and this class should follow. I want one vocabulary for the runtime helpers rather than a mix of the two.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual in place of the old helper. I won't write a plain equals call: the comparison has to stay correct when either ID is null, and areEqual handles that the way the current helper appears to. A test should confirm two things. Selecting the already-selected subcategory leaves the cache alone. Selecting a different one, or moving from a null selection, updates selectedSubcategoryId and clears the cache.